The notification code calls builder, image-loader and task-stack methods through one-letter names such as a, b, c and d. Those names are unclear, do not match the libraries' documented methods, and make it hard to tell which setting each call applies. That blocks maintenance and building against the real support-library and Picasso APIs. The calls should use the libraries' proper named methods. Notifications must look and behave exactly as before: the same colour, ticker, icon, title, text, auto-cancel, tap target, defaults, style choice, priority and a fresh id each time.

The helper creates a channel and then builds a NotificationCompat.Builder on "default". It sets a colour from R.color.toolbar, a ticker, a small icon, a content title, content text, auto-cancel, a content intent and defaults of -1. If an image URL is present, it loads the image synchronously with Picasso. A bitmap that loads gives a big-picture style, and an IOException leaves the bitmap null, which gives a big-text style. It then applies a priority from the importance switch and posts with an id from NotificationIdGenerator.nextId. The content intent comes from TaskStackBuilder with extras on the notification intent. Most of these steps go through an unclear one-letter method, so I have to work out each call from its argument type and position.

The mapping is as follows. d(color) is setColor. c(title) is setTicker. a(icon) is setSmallIcon. a((CharSequence) contentTitle) is setContentTitle, and I keep the cast. b(message) is setContentText. a(true) is setAutoCancel. a(pendingIntent) is setContentIntent. b(-1) is setDefaults, and I keep the -1. On the styles, BigPictureStyle's a(message) is setSummaryText and a(bitmap) is bigPicture, BigTextStyle's a is bigText, and the builder's a(style) is setStyle. c(priorityValue) is setPriority and a() is build. For Picasso, b() is get(), a(url) is load and d() is the synchronous get(), which throws IOException and so still fits the existing catch. TaskStackBuilder's b(intent) is addNextIntentWithParentStack. I rename calls in place rather than restructuring, so behaviour cannot drift.

One risk is picking the wrong overload where several one-letter calls share a name, such as a(...) or b(...). Argument types settle each case, and keeping the CharSequence cast keeps the choice unambiguous. The synchronous Picasso get() must not run on the main thread. I should probably confirm how callers invoke this helper.

Other files show the same kind of unclear calls, for example on ContextCompat, RecyclerView and Rx types, so I should make the sweep consistent across them. A test should build a notification from a sample payload and check the ticker, title, text, auto-cancel flag and priority for each importance value. It should also check that the style is big-picture when the image loads and big-text when it fails. Two posts should get distinct ids, and the content intent should carry fromNotificationClick and notificationTitle.